Across the Android app, view lookups still cast the result of findViewById explicitly, for example in the NewEntry activity's onCreate. These casts are redundant and clutter the code. They should be dropped everywhere so that view binding reads uniformly and stays simple to maintain.

In NewEntry.onCreate, spineerBooth, spineertConstituency and spState are assigned as (Spinner) findViewById(...), and next as (TextView) findViewById(...). Since findViewById became generic, returning T extends View, the type is inferred from the assigned field, so the casts do nothing. The same pattern is probably flagged by lint as redundant in every activity, adapter and dialog helper. The fix is to drop the cast and keep the call. I am not switching to view binding or a library, because that would be a much larger change than this cleanup needs.

This depends on compiling against an SDK where findViewById is generic. That is probably true already, but it needs a check. Dialog.findViewById and View.findViewById have to be generic too, so UserListAdapter, UserDetailAdpater, AppDialogs and the other callers change the same way. Inference only works when the call has a typed target, such as an assignment or a method argument. Any lookup that is chained directly into a method call may still need its cast, so I check each one. Behaviour stays the same, so the check is a clean build plus a quick launch of each screen.